The admin screens pass two-value tuples around in a project-local holder class, QueryParam, and in one place AccountKey3. These are generic pairs, not query parameters or account keys, so the names mislead. They also duplicate kotlin.Pair, which the project already has on its classpath. Examples are an icon with a tint colour, a switch with its hint string, and an accessibility label with its action. I want every one of these call sites in the admin adapters and activities to use the standard Kotlin pair, with exactly the same behaviour, so that readers see what the values are.

In the admin list adapter, the emoji row bind builds a QueryParam holding an icon and a colour. It picks disabled first, then warning, then hidden, and if none of those apply it leaves the value null. Later it reads the holder's public first and second fields back out to tint the marker. The server-log row does the same kind of thing. It fills a buffer with QueryParam entries, each a description string paired with a row action, then walks the frozen list to register one accessibility action per entry. In both places QueryParam is only an anonymous tuple. Neither spot uses anything specific to query parameters.

The trouble is the naming, plus a duplicated type. The same pattern shows up in the subscriptions tab binder, which pairs a title id with an explanation id. The emoji edit activity uses it for width with height, and for a switch with its hint. The announcement edit activity does the same switch-and-hint pairing, but through AccountKey3. Each of these is a pair. kotlin.Pair already exists on the classpath, so the local holders add nothing and hide intent.

I'll switch these sites to kotlin.Pair. The practical difference is access. QueryParam exposes first and second as fields, while kotlin.Pair exposes them from Java as getFirst() and getSecond(). Every read has to move to the getters, and the import has to be added: a new import in this file, and a swapped import in the activities. I'm using the raw Pair type with the same casts that are there now, such as casting to GoogleMaterial.Icon or going through Number.intValue(). That keeps the change mechanical. Adding generics would be cleaner, but it would touch more of each expression than this pass needs.

Some edge cases need care. The emoji marker logic relies on the pair being null when no condition matches, and it uses that null for the visibility of imageView3. That stays exactly as it is, because only the constructor and the accessors change. The ints passed into the constructor get boxed either way, so the Number casts still hold. In the server-log loop the local variable is still named queryParam. That name is misleading now, but renaming it is cosmetic, so I'll leave it unless it bothers review. One thing may differ: equality or hashCode on the old holders versus kotlin.Pair. These pairs are only built and read back, never compared or used as keys, so that shouldn't matter here.

Other things still need a look. Other code in the project probably still uses QueryParam or AccountKey3 for real, or as tuples, so I won't delete those classes until I've searched for every remaining reference. Any site that still reads .first or .second as fields on a Pair would fail to compile. That makes the compiler a useful net, but only for sites that actually switch over.

For tests, a bind test on the emoji row should check three cases. A disabled emoji should get the block icon in the bad-status colour. A warning emoji should get the warning icon. A visible, enabled, non-warning emoji should leave the marker hidden. For the server-log row, a test should confirm that the view gets one accessibility action per account, plus one for the report and one for the post when those ids are present. It should also confirm that the action labels match the description strings in order.